The Robolectric test suites each carry their own copies of the same setup plumbing. They each start the content server, grant storage permissions through the shadow application, wait on the main looper until a condition holds, and idle for a given time. The theme tests route all of this through their own theme helper class. The emoji tests keep a separate copy in their own helper. The copies can drift apart, and every new test package has to copy them again. One common set of test support helpers should serve all packages. Test behaviour should stay the same.

Right now the store test grants storage in its @Before by calling shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It waits for adapters through Themes.until and sleeps the looper with Themes.idle. It also hands the application to Themes.runDexter(app). The font tab and "my theme" tests make the same calls. The emoji helper has its own version: it starts ContentServer, grants the same permissions plus READ_MEDIA_IMAGES and CAMERA, and clears FileProvider's static sCache by reflection. Its doc comment even lists "waiting on the main looper" as its job, so that logic lives in at least two places.

None of these helpers has anything to do with themes or emoji. They are general Robolectric plumbing. I want one shared class in the `tests` package, called Support, that the theme, font, emoji and hub tests can all import. It should hold until, idleFor, grantStorage (which takes optional extra permissions), startServer, which returns the Application, and forgetFileProviders. That matches the names the emoji helper moves to.

I am keeping the theme-specific helpers where they are: tap, laidOut, confirm, storage and wipe. They are tied to this app's screens. Dexter's permission screen is different per suite, so runDexter stays in Themes too. It can drop its Application parameter and fetch the app itself, probably from RuntimeEnvironment. I considered having HubTestBase inherit the helpers. But the emoji tests do not extend HubTestBase, so static methods in a standalone class reach everyone.

In this test, the @Before becomes Support.grantStorage() with no extra permissions. It must still grant the two storage permissions. The waits become Support.until, keeping their labels unchanged: "theme page", "refreshed page", "download", "recommended". The 300 ms idles become Support.idleFor(300). The label is probably used in the failure message, so I keep each label as it is. idleFor has to advance the looper by the same duration the old idle did. Otherwise the apply path breaks in two places. One is the assertions on keyboard_bg_path, key_presed_bitmap and folderName. The other is the Settings round-trip that expects the detail activity to come back with FLAG_ACTIVITY_SINGLE_TOP. Any drift would break them.

I also need to clean up imports. The shadowOf static import and android.Manifest are no longer used here, so both go, and tests.Support comes in. FontTabTest and MyThemeTest still import shadowOf, which is probably for other uses. I will check before removing it there. Once every caller is moved, the old until and idle in Themes can go. I need to search the whole project for remaining callers of Themes.until, Themes.idle and runDexter(app), including the hub tests, so nothing is left pointing at deleted methods.

To verify, I will run the existing suites unchanged. There is no new behaviour, so the main test is that ThemeStoreTest, FontTabTest, MyThemeTest and the emoji tests pass just as before. That includes the download-then-APPLY flow and the polling return from input method settings. It is also worth checking that grantStorage with extra arguments still grants the media and camera permissions the emoji tests depend on. If until times out, it should still fail loudly with its label, just as the old helpers did.